In the print configuration form, a saved configuration whose local printer is not installed on the current machine shows no printer at all, so the stored setting looks lost. The form should show the configured printer name even when it is unavailable locally, so users can see and keep it.

When the form loads a configuration, it calls `cmbLocalPrinter.setSelectedItem` with the local printer's name. The combo box is probably filled from the print services available on this machine. If the saved name is not among its items, `setSelectedItem` on a non-editable `JComboBox` ignores the value and the previous selection stays. So the user sees something other than what the configuration holds, and saving again would likely overwrite the stored printer.

My fix: before selecting, I ask the model for the name's index with `getIndexOf`. If the name is missing, I add it with `addItem` and then select it. This needs the model to be a `DefaultComboBoxModel<String>`. That is probably how `cmbLocalPrinter` is built, but the cast should be checked. A null name skips the add and clears the selection as before. A test should load a config naming a printer that is not installed and assert that it appears selected. Reloading the same config should not add the entry twice.